Several presenters and activities name their fields with numbered placeholders such as handler16, handler5, handler7 and alertDialog3/4/5. These names say nothing about what the field holds, which makes the code hard to read and review. Give these fields plain, descriptive names without changing any behaviour.

In SettingVolumePresenter the field handler16 is the Handler that debounces volume edits. scheduleEdit cancels any pending EditCallRunnable, removes it from handler16, and posts a new one 300 ms later. The teardown path near the bottom does the same cancel and remove so no request goes out after the screen is destroyed. The number 16 has no meaning I can tell, and it makes a reader wonder if other handlers exist. Since this class has only one Handler, I am renaming it to plain handler rather than something narrower like editHandler. This matches how BusHomePresenter and BusNearStationPresenter are getting the same rename.

It is a pure rename of a public field. So I have to update every reference in this class, and I should probably search the project for outside uses of handler16 too, since it is public. Timing and cancel logic stay the same. There is no behaviour to test beyond a clean compile and the existing debounce still firing once after 300 ms.